The error screen shown inside the access control screen breaks when Android recreates it, for example after rotation or process death. The fragment needs a listener passed into its constructor, and the system cannot rebuild it that way. The error fragment should survive restoration, and its continue button should still reach the screen that hosts it.

Right now ErrorInfoFragment takes an OnErrorFragmentContinueClickListener as a constructor parameter, and newInstance passes it through. The title and body already travel in the arguments Bundle, but the listener does not. When the FragmentManager restores the fragment, it calls the no-argument constructor. That constructor does not exist, so restoration probably fails with an instantiation error. Even if it worked, the listener reference would be lost. I'll give the class a no-arg constructor. In notifyContinueClicked I'll look up the listener through requireParentFragment() and cast it to OnErrorFragmentContinueClickListener, so the restored child finds its host again.

The cast assumes the parent always implements the interface. AccessControlFragmentV2 adds the fragment through childFragmentManager and passed itself as the listener before, so that holds there. Any other caller of newInstance still needs a look. Its only call site is in AccessControlFragmentV2, which drops `this` from the call. A test should recreate the host with the error fragment attached, then check that the title and body come back and that continue reaches the host.